A Facebook player whose access token has expired is still treated as logged in. Asking to log in shows no Facebook dialog and reports success to Unity with no token, so the game is stuck with a dead session until the player logs out. An expired token should count as logged out, and logging in should run a real Facebook login that returns a fresh token. Dropping a permission while logged out, or a profile reply that fails to parse, should not crash the app.

Today FBLogin.isLogin returns true whenever AccessToken.getCurrentAccessToken() is non-null, whether or not the token has expired. getToken is stricter and returns null for an expired token. loginIn returns early when isLogin is true. So with an expired token, the player sees no dialog, the success callback carries only the platform and no token, and getToken still gives null. The existing test anExpiredTokenStillCountsAsLoggedInButGivesNoToken records exactly this behaviour, and I am reversing it.

I will make isLogin return getToken() != null, so both checks follow one rule. loginIn then starts a real Facebook login for an expired token. loginOut must not use the stricter isLogin, though. Otherwise an expired token could never be logged out, so it checks whether a current token exists at all. The deletePermission callback reads getPermissions() from AccessToken.getCurrentAccessToken() directly, which throws when there is no token. Routing it through getPermissions() and getDeclinedPermissions() should avoid that; I still need to confirm those helpers return null when no one is logged in. In reqMeInfo, the debug log after the catch block dereferences meInfo. If the JSON parse fails, meInfo is probably still unset, so I will move the log inside the try block.

The renamed test, anExpiredTokenAsksForANewLogin, should pin down three things: isLogin is false for an expired token, getToken is null, and a completed Facebook login sends a success message that carries the new token. A second test drops a permission while logged out, idles the main looper so the callback runs, and expects getPermissions() to return null. A third checks that right after LoginSDK.init, LoginMgr reports no profile.